The @Localized annotation processor breaks outside plain top-level classes in a named package. On a generic class, an enum nested in another class, or a class in the default package, it emits a badly named or uncompilable _LS companion, so annotated code fails to build. These cases should yield a working companion class carrying the annotated messages, and the tests should cover them.

The processor names the generated file from element.asType() plus "_LS". For a generic class G<T> that gives something like "p.G<T>_LS", which is not a legal type name. For an enum Kind nested in G it gives "p.G.Kind_LS", putting the file under the outer class instead of in package p. It also always writes a "package ...;" line from getPackageOf(element). In the default package that is probably not a valid declaration. Rather than try to strip type arguments out of the type's string form, I'll build the name from the PackageElement and the class name the processor already derives, which is probably just the simple name plus "_LS". I'll use no package prefix and print no package line when pkg.isUnnamed(). Because a nested enum's companion then lands in the package as Kind_LS, its toString(... which) parameter must name the enum by its qualified form (element) and not the bare name, or it won't resolve.

For the test, I'll add a compile overload that takes a path and header, so a source can be written with no package line. Then I'll pin down three things. A generic class G<T> yields p.G_LS with its key. Its nested enum yields Kind_LS with key X. A default-package class U yields a top-level U_LS that loads and reads correctly.